The adapter that lists a user's shops still has a redundant `(ImageView)` cast on `helper.getView(R.id.three_img)` when loading the circle-cropped avatar. It also keeps an import that exists only for that cast. This is lint noise, so I want the avatar call cleaned up with no change in behaviour.

In `convert`, the avatar is loaded through `MyGlide.withCircleCrop`. It gets the view's context, the image URL built from `item.head_portrait`, and `(ImageView) helper.getView(R.id.three_img)`. `BaseViewHolder.getView` is probably generic over its return type, so the target type is inferred from the parameter. That makes the explicit cast redundant. The same cleanup is going on elsewhere: the `SkuFlowLayout` cast in another adapter, the `Serializable` casts on `putExtra`, and the `CommentBean` cast on the first comment.

I'll drop the cast and let inference pick `ImageView` from the `withCircleCrop` signature. With the cast gone, `android.widget.ImageView` has no other use in this file, so the import goes too. I'm not adding a local variable because the call is already self-contained. Runtime behaviour doesn't change: if the layout's `three_img` isn't an ImageView, it fails the same way it does now. The compile itself checks that inference resolves and the missing import isn't needed. A simple render of an item should still show the circular avatar.